PermissionUtils and the format classes check their arguments through an opaque helper, `oi.t_2` (`h` and `g`), and look up permissions through an equally opaque `L.b_2.a`. Nobody reading this code can tell what these calls do without tracing them. The calls should use the standard, self-describing Kotlin null-check and AndroidX permission-check APIs, with behaviour unchanged, so the code is readable and maintainable.

Today `hasAllPermissions` and `showPermissionTips` open with `t_2.h(context, "context")` and `t_2.h(permissions, "permissions")`. These are clearly parameter null checks that name the argument. The format classes also call `t_2.g(simpleName, "getSimpleName(...)")`, which is an expression-value null check. `hasPermission` treats a result of 0 from `L.b_2.a(context, permission)` as granted, and treats any exception as not granted. What those helpers mean can only be inferred, which is the whole problem. I'll map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I'll replace the permission lookup with `androidx.core.content.ContextCompat.checkSelfPermission`, keeping the `== 0` comparison and the catch-all fallback. I'm writing that class name out in full rather than importing it, and the result is unchanged either way.

I prefer these library calls over writing local helpers because the Kotlin runtime and AndroidX are probably already on the classpath, since the code relies on them through the aliases. This needs confirming in the build. Every file that imports `oi.t_2` needs the same swap, which includes the format classes such as PlainFormat, CardFormat and IconFormat. Once nothing references the alias classes, I should check whether they can go. A test should pin down that an empty array still returns true, that the check stops at the first missing permission, and that a thrown exception counts as denied.